The order detail creation screen no longer builds against the shared helpers it uses. Those helpers now take the object they act on as the receiver, and the pay fragment now exposes its id and order status as properties, not setter calls. The screen still passes that object as a first argument everywhere. Sibling screens are being moved to the new calling style as well. This screen needs the same update so the module compiles again. Nothing the user sees should change: section toggles, coupon lines, payable amounts, action handling and the list refresh on exit all behave as before.

Today this activity calls every shared helper in the old way, with the target as the first argument. Examples are getAction(finOrderDetailBean), isZero(tailMoney!!), getMoneyAfterUseCoupon(money, car, lgt), setRightMoney(view, …), drawRight(view, …), getCurNode(bean), getBuyScene(it), getBuyCarTypeForShow(it) and the isShouldShow…/isHasCanUse… checks. It also uses clicksOne<View>(this) { … }, setShowOrGone(this, target) and send<String>("EVENT_REFRESH_ORDER_LIST"), and it calls payFragment?.setId(...) and setOrderStatus(...). The helpers have moved to a receiver form, probably Kotlin extension functions, and the fragment now has Kotlin properties. So these call sites no longer resolve. The other activities being updated alongside this one, AdvanceActivity and PaySuccessActivity, switch to the same receiver and property style. That tells me which form to follow.

I can see two ways forward. I could add wrapper overloads that keep the old argument-first signatures, or I could rewrite the call sites to match. Wrappers would leave two ways to call each helper and would break from the sibling screens. So I will rewrite the call sites: bean.getAction(), money.getMoneyAfterUseCoupon(car, lgt), view.setRightMoney(...), tv_coupon_value.drawRight(...), "EVENT_REFRESH_ORDER_LIST".send(), and payFragment?.id = … / payFragment?.orderStatus = mPaymentStage.

The implicit receivers need care. setShowOrGone and clicksOne are called inside apply on a TextView found by id. When I drop the explicit this, the receiver has to be that TextView and not the activity, because each section header toggles its own layout. apply gives that scope, so only the target view stays as an argument. The same goes for the tailTotalMoney?.run blocks, where this is the Double. There I write this.isZero() and this.getMoneyAfterUseCoupon(...) explicitly, so the receiver is plain to read.

Null handling must not change. Where the old code used intentionMoney!!, tailMoney!!, useBondAmount!! or finOrderDetailBean!!, the new receiver calls keep the same !!, so a null throws exactly where it did before. Where the old code only ran under ?.let or a null check, such as tailTotalMoney?.let { … } in requestRandom, the receiver call stays inside that guard. The deposit condition needs the most attention. It checks that the amount is not zero, and then that the current node is above 2, or the node is exactly 2 and the code status is 23. I will keep that grouping and those comparisons exactly as they are when I move to receiver calls. In requestRandom the id is first set from financeOrder.id and then set again from finBalancePayCreateBean?.orderId. I will keep both assignments in the same order, so the value the fragment ends up with does not change.

Beyond this file, the helper definitions and the fragment's properties have to be in place in the same build. The remaining screens that call these helpers need the same rewrite, or the module still will not compile. I still need to check that each helper's new receiver type matches what I pass. That means FinOrderDetailBean for the order checks, Double for isZero and getMoneyAfterUseCoupon, YLJustifyTextView or TextView for setRightMoney and drawRight, and String for send.

Tests should show that nothing changed in behaviour. The action codes listed in the comment near the tap handler (1, 2, 8, 10, 6, 7 and 9) must still go to the same handlers, and any other code, including 51, must still do nothing. The shown tail amount must equal the total minus the selected car and logistics coupons, and a zero total must leave the payable text unset. Each coupon fee line and choose row must appear only under its condition. Each section header must toggle its own layout. Destroying the screen must still send the refresh event, so the order list reloads when it becomes visible again.